The pad home channel list fragment test builds its signed-in account by hand in setUp. It points the app at the stub cloud, registers an area and an account, opens a session and sets the user id. Other Robolectric tests already get the same signed-in state from a shared helper, so this one copy drifts whenever that state changes. The login mode that a password login sets is one such change. This test should start from the same signed-in account as the others.

Right now setUp in PadHomeChannelListFragmentTest repeats the whole sign-in sequence. It sets the custom server URL through LocalInfo, clears the RetrofitFactory cache, adds area 1 "Home" on both the cloud state and AreaDomainManager, creates "ann" with areaId 1, opens a session and saves it through AccountManager, and sets CommonVariables.userId. SignedInAccount.ann(cloud) in the main test package already does the session, saveSession and userId steps and returns the account. It probably covers the rest of the sequence too, but I still need to read the top of the helper to confirm that. I'm also making that helper set CommonVariables.loginMode to 1, matching a password login, so any test that keeps its own copy misses that state.

So I'll replace the inline block with `CloudState.Account ann = SignedInAccount.ann(cloud)`, keep the returned CloudState.Account for the two addDevice calls, and drop the imports that go unused: CommonVariables, AccountManager, AreaDomainManager and RetrofitFactory. LocalInfo stays imported because it is still used elsewhere in the file. I'm not adding a variant helper for this test because its needs match the helper exactly. BatchAddActivityTest and SeriesNumSearchActivityTest get the same cleanup. BatchAddActivityTest still sets userLoginName itself, since that one is specific to it.

One thing to check is ordering. The devices are added after sign-in and then fetched remotely, so the helper has to finish the setup before addDevice runs, and it does because it returns after saving the session. The existing assertions on "Hall" and "Yard" should pass unchanged. That shows the shared sign-in gives the fragment the same account and devices it had before.